On the monitor result screen, tapping the "unsolved" image can crash the app if the monitor data has not loaded yet. Also, each time the "service not solved" popup opens, a keyboard layout listener stays attached after the popup closes. These listeners pile up and keep moving a popup that is gone. The tap should do nothing until data is present, and closing the popup should fully clean up after it.

In the click handler, the `R.id.image_view_unsolved` case reads `mQryExpressMonitorData.getServiceResult()` with no check. That field is probably filled in by a later data callback, so an early tap throws a NullPointerException. I'll return early when the data is null, in the same check that skips the popup when the result is already 1. Nothing useful can be shown without data, so ignoring the tap is right. A test should tap before data arrives and expect no crash and no popup. It should also check that a result of 1 still skips the popup.

The popup setup adds an anonymous global layout listener to `treeObserver`. On each layout it works out the keyboard height from the decor view's visible frame and moves `mServiceNotSolvedPop` when the gap is over 100. Nothing ever removes that listener, so each open adds one more. I'll keep the lambda in a local `OnGlobalLayoutListener` and remove it in the popup's dismiss listener. I'll remove it through `decorView.getViewTreeObserver()`, not the captured `treeObserver`, because a held observer can become dead and throw when used. One thing needs a look: if something else already sets a dismiss listener on this popup, mine would replace it. A test should open and close the popup several times and confirm only one listener stays active while it is open.